The scan result handler no longer builds alongside the rest of the module. Its event dispatch uses a call EventBus does not offer, and its network callbacks declare BaseNetModel without a type argument, though the model is generic. Other screens also need to start a scan through this handler and to refer to its listener interface without qualifying it by the handler's class name. The handler should compile and be usable from those call sites.

Today ScanResultHandler, on a special code, builds an EBDealJPScanResult and hands it to EventBus.getDefault().k(...), a method name that is unclear and not part of the EventBus API. The intent is clearly to broadcast the event, so post is the right replacement. The same wrong calls appear in LoginManager and other screens, which move to post, postSticky, register and unregister, so I keep this file consistent with them. onApplySchoolResult and onApplyTvResult take a raw BaseNetModel. Because the model is generic, I declare BaseNetModel<*>. They only read code and the message, so a star projection is enough and I avoid tying them to a payload type. The request call sites that pass these functions as callbacks still need a check that the types line up.

startScan is private, but callers outside the class probably need to start a scan directly, so I make it public instead of adding a wrapper around it. For the listener, existing code probably names ScanResultListener at top level. A top-level typealias to the nested ScanResultHandler.ScanResultListener lets those callers compile without edits, which is less disruptive than moving the interface. The alias sits between the KDoc and the class. A build check should confirm that the special-code path still posts exactly one event and returns, and that both apply callbacks show the success toast when code is 0.